The Diagnostics screen has two faults. Its background network check keeps running every 15 seconds for as long as the app lives, even after the screen is closed. The Bluetooth pairing checks for the printer and the card reader can also crash when a paired device reports no name. The network check should stop once the screen is destroyed, and a device without a name should simply not count as a match.

The network_connection_check_thread runs `while (true)`, calling run_thread and then sleeping 15 seconds. Both catches are empty, so nothing ever ends the loop. Each time the activity opens, another thread starts and outlives the screen, and it keeps touching a destroyed Diagnostics instance. I want the loop to test `Diagnostics.this.isDestroyed()` before each pass. That needs no new flag or interrupt handling, and it keeps the existing behaviour that a failed pass or an interrupted sleep does not stop checking. One edge case: the thread can still finish one last pass of up to 15 seconds after destruction, because the check only happens at the top of the loop. That is acceptable. `isDestroyed` needs API 17, so the minSdk probably needs a look.

In the pairing loops, `name.equalsIgnoreCase(mPrinterName)` and `d.getName().equalsIgnoreCase(mCardReaderName)` call a method on the device name. BluetoothDevice.getName can return null, which throws there. Swapping the receiver to the saved value makes a null device name compare as false instead. The saved names themselves are probably never null, but that still needs confirming. The card-reader branch sets the variable named printer_paired; that is unclear naming, and I leave it as is. Tests should show that a paired device with a null name is treated as not matched and that no exception is thrown. They should also show that the check thread exits after the activity is destroyed.